In the endless list fragment, a failed or cancelled load that was started by pull-to-refresh leaves the refresh spinner running. The bottom sticky hint also appears even when the list has no more pages. Loading can stay flagged as in progress after a load. And swapping in a null lister does not treat the next load as a fresh first load. Each of these leaves the list looking stuck or wrong, and all four should be fixed.

On the error path of the async request, the UI-thread block calls dismissPageLoading first. If the load came from a pull-to-refresh, isRefreshing stays true, so the spinner and the silent-refresh state are never cleared. I clear both there, guarded by isRefreshing so ordinary page loads are untouched. This happens before the cancelled-request branch, so cancellation also stops the spinner without a toast. On success, showBottomHint fires whenever bottomStickyHint is non-null. I also require lister?.hasMore() to not be false, so a null lister still shows it but an exhausted one does not. The delayed dismissBottomRefresh runs unconditionally. I want it only when bottomLoadEntity.status is LOADING. Otherwise I just reset isLoading, so the endless trigger is not stuck and the bottom entity isn't disturbed when it already shows another status. I still need to check whether dismissBottomRefresh itself resets isLoading.

When the lister is replaced, isFirstDataLoad comes only from resetFirstDataLoadedFlag(). With newLister null the next load should still replace items and re-add headers, so I OR in newLister == null. Tests should cover these cases: a refresh that errors or is cancelled stops the spinner; no bottom hint once hasMore is false; isLoading is false 500ms after a load whose bottom status isn't LOADING; and setting a null lister makes the next load a first load.